The meeting-form test fills the attendee field with setText("Ra") and only checks that two contact suggestions come up. It never picks one, and it never checks that a chosen attendee reaches the stored submission. The test should behave the way a user does: focus the field, type, pick the first suggestion, then confirm that the chosen attendee appears in the sent submission along with the phone number and location.

Right now contactsAndLocationFromThePlatform calls setText("Ra") on the ContactsCompletionView and waits until the adapter holds two entries. Nothing is selected, so the token list stays empty. The final assertion only looks for the coordinates and "+919800000007". An attendee could be lost on the way to the submission and the test would still pass. Calling setText on a token view without focus probably does not take the same path as real typing either. So I'll call requestFocus() and then append("Ra"), which is closer to a keyboard. After the same idle and await, setListSelection(0) and performCompletion() pick the first suggestion the way the drop-down would.

The test should pin two things. getObjects() must hold exactly one token after completion. The stored submission from /v17/org/101/submissions must contain that token's getSelect() value. I read the expected text from the token and don't hardcode a contact name, so the check follows whatever the adapter offers first. Whether the form actually serialises the selected attendee on submit still needs a look in the form code. If it doesn't, this assertion will expose that.